The map picture screen freezes while it fetches its image. The download runs on the UI thread, so the activity stays unresponsive until the picture arrives or the request gives up. The screen should appear right away and show the picture once it has loaded, the same way the other screens load their content.

Right now onCreate in MapScreenPic reads the "linkurl" extra and passes it straight to HttpUtilities.DownloadImage, then hands the result to detailImage.setImageBitmap. It does all of this on the UI thread. The comment already admits the screen stays blocked until the call returns. Blocking the main thread on network I/O also risks an ANR on a slow link. Newer platforms may refuse network calls on the main thread outright.

I follow the pattern the rest of ScreenController's subclasses appear to use: a plain Thread held in a myThread field, with results posted back through GetBaseHandler(). That beats an AsyncTask because tests can join myThread and then idle the main looper. I do the download in the worker, keep the Bitmap in a final local, and post only the setImageBitmap call. Views must be touched on the UI thread. urlpic has to become final so the anonymous Runnable can capture it. If DownloadImage returns null, setImageBitmap(null) just leaves the view empty, which is no worse than before. A test should join myThread, check that the image is not set yet, then idle the looper and check that the bitmap is there.